The video detail activities depend on in-house wrapper classes for three jobs: building content URIs for local files, loading remote thumbnails, and requesting storage permission. Each activity calls these wrappers in a slightly different way, so the same job looks different from one screen to the next. The wrappers should be dropped in favour of the standard library equivalents: the AndroidX file provider, Picasso for image loading, and the fastaccess permission helper. Thumbnails, the failed-to-load placeholder fallback and the permission callback must keep working as they do now.

In this test activity, the thumbnail setup works like this. When ActivityUtils.shouldUseFileProvider() says so, it builds a content URI for the local thumbnail file with FileProviderHelper.getUriForFile and the "com.example.app" authority. Otherwise it parses the raw path. If anything throws, it falls back to ImageLoader2.get() to load thumbnailUrl, with failed_to_load as both placeholder and error image. The same ImageLoader2 call runs when checkIfFileExists(thumbnailPath) is false. onActivityResult forwards the request code to permissionHelper.onActivityResult.

The fix here is mostly a swap of imports and call sites. FileProvider.getUriForFile takes the same (context, authority, file) arguments, so the authority string and the try/catch fallback stay as they are. Picasso.get().load(...) supports the same placeholder/error/into chain, so the fallback images don't change. The fastaccess PermissionHelper names its forwarding method onActivityForResult, so that call gets renamed. The sibling activities use getInstance and setForceAccepting in their request code. This class probably builds its helper the same way, but I still need to check how it calls those methods.

Using the library classes directly removes a layer that only renamed methods. That layer is also why the wrapper calls differ between screens: get() versus getInstance(), and setForced, configure and setRequired for the same option. The other activities need the same treatment in the same change. The authority passed to getUriForFile must still match what the manifest declares. Tests should check three things: that the content URI path and the fallback both still show a thumbnail or the failed_to_load image, and that onActivityResult still reaches the permission helper without a null dereference when permissionHelper was assigned in onCreate.